System services are looked up with hard-coded strings like "wifi" and "connectivity" in the scan job, the network utilities and the activity test. A typo in one of these only shows up as a failed cast at runtime. The lookups should use the framework's named service constants so the compiler can catch mistakes.

Right now MainActivityTest grabs the WifiManager with getSystemService("wifi") and casts the result. NetworkUtils.getPhoneIp and ScanJob.run do the same, and ScanJob also looks up ConnectivityManager through "connectivity". The values happen to be correct. The problem is that a misspelled literal still compiles, then returns null or fails the cast only when that code runs. Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE hold the same values, so runtime behaviour stays the same. I could switch to the typed getSystemService(WifiManager::class.java) overload instead, but the constants are the smaller change and keep the existing cast pattern. I also drop the redundant outer parentheses around the condition in ScanJob.run.

The test file needs an import of android.content.Context for the constant. Its check is that the Robolectric scan still yields the same list with the shadowed WifiManager. That shows the constant resolves to the same service the test configures. Other string lookups elsewhere in the project probably still need a look.